The helper class under com.facebook.internal that stores the downloaded-asset guid sets ("layouts", "posters", "stickers", "watermark") has an unclear name, e_2. Every caller has to guess what it does. It should get a name that says it holds stored app preferences, so download and load code reads plainly.

Right now this callback, when a layout download finishes, reads the stored layout guid set through e_2.l(), adds the item's own guid, and writes the set back with e_2.o under "layouts". The same class is used by the poster, sticker, watermark and layout load tasks, by the download and unzip callbacks, by the developer delete callback, by AssetsUtils, and by ViewClickListener. The name e_2 says nothing about its job. That job is probably persisting these guid sets as preferences. I am renaming the class to AppPrefs in the same package rather than wrapping it in a new facade, because a wrapper would leave two names for one thing.

The method names l, k and o are unclear too, but I am leaving them as they are so this stays a pure rename with no change in behaviour. Every import and every fully qualified reference has to move together, including files I still need to check, or the build breaks. No logic changes: the keys, the set contents and the order of add and store stay the same. A successful compile plus the existing download and load flows should be enough to confirm this.